In the coupon list, the search/help row throws away whatever the user has typed into its input box whenever that row is rebuilt, for example on scrolling or on a list refresh. The typed text should survive the rebuild, so users don't have to type their search again.

In getView of CouponAdapter, the TYPE_SEARCH row always inflates a fresh coupon_help layout and then points the field input at the new EditText. Whatever the old EditText held is lost, because nothing carries it across. Each time the adapter asks for that row again, the user's text vanishes. Reusing convertView would be the other route, but this branch inflates on every call, and changing that would mean reworking how the listeners get wired. The simpler fix is to read the current text from the old input before inflating and set it on the new one.

Edge cases: on the first call input is still null, so I fall back to an empty string. The text read from the old view is probably whatever it last showed, so that works. A test should type into the search field, force notifyDataSetChanged or a scroll, and check that the new EditText still holds the same text.